Every caller that opens book details goes through a "defaults" helper and passes a raw bitmask (0x4, 0x14, 4, 20) to say which arguments to fill in with defaults. Those numbers are unreadable and easy to get wrong. Callers should call Navigator's book-details entry directly with only the arguments they mean, and no magic mask.

In the public register click listener, both the bibliography branch and the equipment branch call Navigator.openBookDetailsDefaults with a trailing mask. Bibliography passes the UID list third, the type, the content id list sixth and 0x4. Equipment passes its content id list third, AvailabilityType.EQUIPMENT, null sixth and 0x14. The mask is a defaults bitfield that repeats information the call sites already carry, and the comment above the calls has to explain it. The same thing happens with openBookDetailsDefaults$default in ActionClickListener, using 4 and 20. I'm switching all of these to Navigator.openBookDetails with the six real arguments and dropping the mask everywhere.

The risk is in the defaults. Whatever the mask used to fill in, probably a trailing optional parameter, now has to come from openBookDetails itself, so I need to check that its own default gives the same behaviour for both the bibliography and the equipment cases. The isActive handling after each call stays as it is. A test should open details from both branches and check that the same extras reach the details screen as before. The comment about 0x4 and 0x14 should also be updated.